Each activity has its own copy of the `_shape` background helper, and their parameter names are cryptic and differ between copies: `_background1`, `_stroke`, `_strokewidth`, `_view2` here, and letters or arbitrary words elsewhere. This makes the helpers hard to read and compare. The fill colour, stroke colour, stroke width and target view should have clear names that are the same in every activity.

In Arb1Activity, `_shape` builds a rectangular GradientDrawable. It sets the corner radii from four doubles, fills with `Color.parseColor(_background1)`, strokes with `(int)_strokewidth` in `Color.parseColor(_stroke)`, and sets the result on `_view2`. The name `_stroke` suggests a width, but it is actually a colour string. `_background1` and `_view2` carry suffixes that mean nothing. I am renaming them to `_color`, `_strokeColor`, `_strokeWidth` and `_view`, which match the names I am using in the other activities' `_shape` copies.

I am leaving the corner parameters as they are. In this version the order is top-left, top-right, bottom-left, bottom-right, and the radii array places bottom-right before bottom-left, as the Javadoc says. Reordering the parameters to match the other copies would silently change what existing callers in this class get, so I only touch names that are local to the method. Callers pass arguments by position, so they stay unaffected, and the drawing behaviour does not change. Because of this, a test only needs to confirm that the rendered background is the same as before. I still need to check whether any comments in this class mention the old parameter names.